The helper methods in SimpleLayoutActivity use local and parameter names like `_a`, `_t` and `_i`. They read as placeholders and say nothing about what the values are, and the same habit (`__debugStrings`, `__time`) shows up in sibling classes. Anyone skimming the clock-comparison checks or the print probes has to work out from context what each name holds. I'd like these names to read naturally and describe their roles, and to match across the related classes. Every method must behave exactly as it does now, printing the same lines under the same conditions.

In this class the static print probes (`logOffset`, `logPage`, `logOpen`, `logGrant`, `logJoin`, `logLink`, `logExit`) each take a `String[]` named `_a`, ignore it, and print one fixed line. The clock checks (`checkFrameRate`, `checkLatency`, `releaseHandle`, `checkBattery`, `checkStorage`, `closeTime`, `checkWindow`, `checkOrientation`, `checkMemory`) store one `System.currentTimeMillis()` reading in `_t`. They then compare fresh readings against it: first less-than, then equality, with a fallback else. `waitForWallpaper` runs an empty `for` loop whose counter is `_i`, between -2144486830 and -1084858969. The behavior is fine. The problem is only that the names are opaque and it's unclear why they carry leading underscores.

I'm choosing names by role. The ignored array parameter becomes `args`, which is the usual Java name for a `String[]` in a main-style signature. `_t` holds the baseline reading that every branch compares against, so `start` describes it. The loop counter becomes plain `i`. I considered more specific names per method, such as a frame-rate-specific timestamp name, but these checks are structurally identical. One name used everywhere makes that sameness obvious and keeps the sibling classes consistent. Some sibling classes use `__debugStrings` and `__time` for the same roles, and I'm giving them the same `args` and `start` so all of them read alike.

The code suggests other tidy-ups that I'm deliberately leaving alone. The array parameter is unused, and dropping it would change the method signature and could break callers. Each branch takes its own clock reading instead of reusing one, so the equality branch depends on a later read landing in the same millisecond. Caching a single second read would change which branch can fire. The comment in `closeTime` describes exactly this per-branch reading. So this is a pure rename: the comparisons, the printed strings, the loop bounds and the order of calls all stay as they are.

Before renaming I need to check for collisions. A local `start` inside these methods would shadow any field named `start` in the class. That compiles, but it could confuse a reader, so I should look for such a field in SimpleLayoutActivity and in the other classes. The loop's `i` is scoped to the `for` statement and can't clash with anything outside it. Comments that mention the old names need updating too. The comment on `logOffset` names the parameter, and the one on `waitForWallpaper` says the counter never wraps. Both should refer to `args` and `i` so they stay accurate. The arithmetic in the loop comment is unchanged, since the bounds are.

Parameter names in normal Java compilation don't affect call sites. Reflection only sees them if the build keeps parameter metadata, so it's worth checking whether anything reads parameter names by reflection. That's probably not the case. The same renames apply in DelayNoise, TickNoise and StaticLayoutActivity, and the other affected files need the same pass so no old-style names are left behind.

Tests should pin down that behavior is unchanged. Each print probe should produce exactly its one existing line when called with null and with a non-empty array. The clock checks should still print one of their three existing strings per call. The branch taken depends on the wall clock, so a test can only assert that the output is one of those three. The class should compile cleanly, and a search should find no remaining `_a`, `_t`, `_i`, `__debugStrings` or `__time` identifiers.